In ChatPageTask, the paging flag `hasMore` is set to true when offset plus limit reaches the total count. That is when no more rows remain, so the name says the opposite of what the flag holds. Anyone reading or changing the paging logic is misled. The name should match the meaning, with no change to behaviour.

In doInBackground, when two params arrive, the task counts the query, sets `hasMore = params[0] + params[1] >= total`, and fetches that page. The inline comment already says the flag becomes true once offset plus limit reaches the total, which means the last page. onPostExecute then sends `hasMore ? 1 : 0` as `msg.arg1`. So arg1 is 1 on the final page, the reverse of what the field name suggests. I could flip the condition to fit the name. That would invert arg1 for every handler that reads it, and nothing else in the project changes with this, so those receivers would silently break. Renaming the field to `isLastPage` keeps the wire value exactly the same and makes the code honest.

The rename touches only the declaration, the assignment and the arg1 line. The existing comment on the `(int) total` truncation stays as it is. Handlers reading arg1 probably deserve a look to confirm they already treat 1 as "last page". A test should pin down that arg1 is 1 when offset plus limit equals or exceeds the total, and 0 when it is below.